The order detail tests never cover an order whose state moves on elsewhere while the screen is open. If a user taps "确认收货" on an order that is already confirmed, the server's refusal should be shown to them and the screen should refresh to the actions the order now offers.

Today the order detail tests cover the happy paths, such as returns with remarks and amounts. Nothing covers a stale screen. An order opened in state "2" shows "确认收货" on the right button. If another client confirms it before the user taps, the server should refuse the action. The user should then see that refusal and get a view matching the real state, not a silent failure or a button that still says confirm.

I'll add a test that seeds an order in state "2" and opens the activity. It waits for the confirm label, changes the seeded map's orderState to "3" behind the screen's back, and then clicks. The test should pin down two things. The latest toast must be "该订单不能确认收货", which is the server's message passed through. The right button must end up as "去评价", so the screen reloads from the server after the refusal. Both checks go through Shop.await because the network calls are asynchronous. If the screen does not reload after an error today, the activity probably needs a change too.